The start-sport reset handler, like the other sport listeners and the home and line-chart observers, casts the binding to its concrete type at every use and passes visibility as the raw numbers 8 and 0. This is noisy and hard to read. The behaviour should stay exactly the same.

On reset, StartSportResetListener cancels the timer job if one exists, unregisters the step listener, and then swaps the two layouts: layoutRunning gets 8 and layoutStart gets 0. Each access to activity.mViewDataBinding is cast to ActivitySportstartBinding. The raw numbers correspond to View.GONE and View.VISIBLE. I want the listener to reach layoutRunning and layoutStart through the field directly and to use the named constants. Once the casts go, the ActivitySportstartBinding import has no remaining use and can be dropped. View is already imported here.

This only compiles if mViewDataBinding on StartSportActivity is declared with the concrete binding type. That probably needs a change in the activity or its base class, and I still have to check it. The same pattern applies in the begin and stop listeners and in the home and line-chart observers, so they should change together. The baseline and saved-step arithmetic that follows is unaffected. A test should check that after a reset click layoutRunning is GONE, layoutStart is VISIBLE, and the step counters behave as before.